Once the latest-videos list has more than six entries, ads appear before the 7th, 12th, 17th video and so on. The reported row count does not match that pattern: at 17 videos it falls short, so the end of the list can be cut off or mis-bound. The count must match the ad layout.

Right now getItemCount adds latestVideoList.size() / 6 ad rows, and only when the list has more than six videos. That assumes one ad per six videos. The layout I want to match puts ads before the 7th, 12th and 17th video. So after the first six videos there is an ad every five. With that layout, 17 videos need 3 ad rows and 20 rows in total. The current formula gives 17 / 6 = 2, which is 19 rows, so the last row is probably dropped. The counts agree at 6, 7 and 12, which is probably why this went unnoticed.

The ad count that fits the layout is (size - 2) / 5 for sizes above six. It gives 1 ad for 7 to 11 videos, 2 for 12 to 16, and 3 at 17. For 0 to 6 videos the existing guard still adds no ads. SearchVideoAdapter uses the same counting, so it needs the same fix. I should still check that the position-to-item mapping in onBindViewHolder and getItemViewType follows the same layout. Tests should pin the counts at 0, 6, 7, 11, 12, 16 and 17 videos.